Several Robolectric test classes each carry their own copy of the same steps: opening a site link, signing a fresh account in to the catalog, and switching accounts through the account menu. Shared app-test steps should live in one place so the tests stay consistent and easier to maintain.

Right now CatalogScreensTest builds its own VIEW intent with a "https://shop.example" prefix and passes it to app.newIntent, just like the account, billing and kennel tests do. ConversationsTest keeps static signedIn, open and switchTo helpers and its own GUEST password. KennelScreensTest has a private switchTo that hard-codes "guest-password". Whenever the link prefix or the sign-in flow changes, every one of these copies has to be edited.

I will move open, the one-argument signedIn that waits for "Найдено:", and switchTo into AppTesting, and also put GUEST there next to PIN. Each test then delegates to these. In CatalogScreensTest I keep the thin private open(path) wrapper so the test bodies stay as they are, and I drop the Intent and Uri imports. The other test classes change the same way, and probably some of their imports become unused too. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour has not changed.